Clean up TopicsViewModel: its constructor declaration carries a redundant keyword, and authInteractor is assigned to a separate private property instead of being declared in the constructor. The random topic count variable is also vaguely named. Readability should improve with behaviour unchanged.

TopicsViewModel declares its primary constructor with an explicit `constructor` keyword that adds nothing, since there are no annotations or modifiers on it. It takes `authInteractor` as a plain parameter and then copies it into a `private val authInteractor` in the class body. That copy is exactly what a `private val` constructor property does, so I fold it into the signature and drop the body line. Any use of `authInteractor` elsewhere in the class still resolves to the same private property. In the loading block, `range` holds a count drawn from `faker.random().nextInt(1, 100)`, not a range, so I rename it `topicCount`.

This matches the renames going into TopicsFragment and WelcomeViewModel in the same pass. Edge cases stay the same: the lower bound of 1 still keeps the list non-empty, the delay is unchanged, and postValue is still used. There is nothing new to test. Existing tests should only need to confirm that `topics` still emits a non-empty list and that construction still compiles with the same argument order.